When the contact section of the search results has been folded and a new search then returns nothing at all, the results screen may not fall back to the empty state. The wanted outcome is an empty result list and a visible not-connected/retry area, so the user never sees a stale or blank screen.

Only a test changes, so the aim is to pin the behaviour down, not to change it. The scenario begins with a search for "Kim" that gives results. Tapping the "Contacts (1)" header should fold the contact section, and `isContactFolded()` on the result adapter confirms that state. A second search for "Nobody" follows. The risk is that the folded flag stays set on the adapter and affects how the next, empty result set is judged. That could leave `displayItems` non-empty, or keep the empty-state area hidden. I have not confirmed the current code handles this. The test will tell.

Waiting on `searchTask == null` alone after the second search is right, because no items are expected and a size check would never pass. The assertions pin two things: `displayItems` is empty, and `llSearchResultNotConnectedArea` is VISIBLE. That matches what the neighbouring no-match test expects. Calling `layout` before the click is needed so that `SearchAreaFixture.clickText` can find the header row.